Tapping a button in a link-mic dialog currently fetches the link-mic level immediately, in the middle of the click, while the dialog is closing and link-mic may be stopping. The refresh should run reliably once that teardown has settled, the same way from every dialog.

Today each click listener calls `callback.fragment.loadLinkMicLevel(uid)` directly. In `LianMaiApplyCallback` one listener first dismisses `lianMaiDialog`. The other first calls `roomPresenter.stopLianMai()` when the presenter is non-null. `LianMaiStatusCallback` does the same from two listeners, one with a dismiss and one without. So the level work probably starts against a half-torn-down state: a dialog still dismissing, or a presenter in the middle of stopping. I want the load deferred until the click and the teardown are done.

I will add one fragment entry point, `postLinkMicLevel(uid)`, that schedules the load, and have all four click sites call it. Adding a post at each site would repeat the scheduling and risk it drifting between sites. I'll leave `loadLinkMicLevel` for any other callers, which still need a look. One edge case is the fragment being detached before the scheduled work runs, so the entry point should probably check for that.

A test should pin down four things:
- each click ends in exactly one level load for the right uid;
- the load runs after the dismiss;
- the load runs after `stopLianMai`;
- no load happens once the fragment is gone.